In GameCenter, the leaderboard id parameter of submitScore and showLeaderBoard is named localBoardId. That suggests some local or internal board key. The value is actually the leaderboard id handed straight to the Games leaderboards client. Callers reading the signatures can pass the wrong thing. The name should say plainly what the method expects.

Both submitScore and showLeaderBoard take a String called localBoardId. It is passed unchanged to Games.getLeaderboardsClient(...).submitScore and getLeaderboardIntent. Nothing in either method maps a local key to a remote one. So the "local" prefix is misleading, and it is probably why callers hesitate over which id to supply. I'll rename the parameter to leaderboardId in both methods and update the two call-through expressions. I won't add a lookup or a wrapper type. The methods genuinely forward the service's leaderboard id, so the name should match that rather than the code growing a mapping to fit the name.

This is a rename of a parameter only. The signatures keep the same types and order, so callers should compile unchanged. The signInAccount null branches, the log messages and the callbacks stay as they are. This also matches the descriptive renaming happening in AdHub, where vague local names like interstitialFlag become interstitialIdText. No behavior changes, so existing tests should pass without edits. At most, a check can confirm the id reaches the leaderboards client unchanged.